The help screen, which shows help_uti120.pdf inside the container under the title bar, talks to its PDF viewer through names nobody can read: interfaces called d_2, c_2 and e, a view type c.c.a.a.e, single-letter configurator fields such as i, g, k and o, and callbacks named a and b. No one can tell which setting turns swiping off or sets the page spacing. I want this screen written against the viewer library's real, readable API, with the same behaviour as today: same first page, no swipe, annotations drawn, a scroll handle, spacing of 10, and page errors logged.

Right now HelpActy builds a c.c.a.a.e view, adds it to container at full width and height, and configures it inside a try/catch. It asks the view for a configurator with a("help_uti120.pdf"), sets bare fields on it (i to 0, c_4 to false, k to true, m to a new c.c.a.a.l.a_2 built on the activity, o to 10), registers itself as three listeners through g, e_2 and h, and calls a() to start. The activity implements d_2, c_2 and e, so it has two methods named a with different parameters and one named b. Only a(int, Throwable) does anything: it logs "Cannot load page " and the page number under the tag onPageError. The code probably works, but the names hide what it does, and changing any setting means guessing.

From the values and the callback signatures I can match each piece to the library's PDFView API. a(String) is fromAsset. The int field set to 0 is defaultPage. The false flag is enableSwipe. The true flag is enableAnnotationRendering. The handle object is a DefaultScrollHandle. The 10 is spacing. The last call is load(). The three interfaces are OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and their methods are onPageChanged, loadComplete and onPageError. I will call the configurator's setters one by one on a PDFView.Configurator variable instead of chaining them. That keeps one statement per setting, the same as today, and makes it easy to check each value against the old field. The setters probably return the configurator itself, so ignoring their return values is fine.

Behaviour must not change. The try/catch stays, so a missing asset or a failing setup still leaves the title bar over an empty container, as the existing comment says. The back button keeps HelpCloseListener and the right button stays GONE. The page-change and load-complete callbacks stay empty, and the error log message stays word for word. The project's build files still need a look to make sure the PDF viewer library is declared under its real coordinates, so that the com.github.barteksc imports resolve. Other screens are getting the same treatment, such as Glide in ImageThumbnail and DialogFragment in the panel dialogs. HelpClickListener now builds its intent from settingActy.self, which I should keep in mind when I launch this screen in a test.

A test should start HelpActy and check three things: container holds a PDFView, the right title-bar button is GONE, and the activity is a listener of all three types. It should also call onPageError directly and check that it logs without throwing. Since rendering may not run under Robolectric, the test should not depend on the PDF loading. It should only depend on the screen surviving configuration.